Several test classes each keep their own private copy of the same small helpers. One turns a signed-up member into request credentials holding userseq and auth_key. Others send a Hello or fetch a response's data block. Because the copies are duplicated across ProfileViewTest, MatchTest and others, they can drift apart, and every new test has to paste them in again. The tests should share one version of these helpers so that behaviour stays the same everywhere.

ProfileViewTest has a private static as(JSONObject) that builds a new JSONObject with only the member's userseq and auth_key. It uses that to call member/MEM_0090 when it seeds Mina's likes, and match/MAT_0020 when it checks that a report hides her card. MatchTest has the same as() and also a hello() that posts match/MAT_0060 with req_gubun F and seltype S. BoardTest and SelectedTest call hello() and data() helpers of their own. All of this is the same plumbing copied between classes, and Host is already the shared test fixture that every class goes through.

I plan to move these into Host as static methods and have each test call Host.as, Host.hello and Host.data. Host.hello should return the whole response object, not just the result string. MatchTest can then read getString("result") itself, while BoardTest and SelectedTest just ignore the return value. Host.as has to build exactly what the local copies built, a fresh object holding only userseq and auth_key, because callers chain put() onto it and must not change the member object. Host.data probably needs to keep the variadic key/value form that BoardTest uses.

After the move, the private helpers come out of every test class, and any imports that only they used should be checked. No new test is needed. The existing assertions in these classes, such as the 200 and 201 Hello results, the empty matlist after a report, and the item counts, already pin down that the shared helpers behave like the old copies.